The view binding classes look up child views through a project-local helper, `ViewLookup.findChildById`. The standard AndroidX view binding library already provides this lookup. The bindings should use the library's lookup so we stop maintaining our own copy and the generated-style code follows the usual convention.

Right now `ScrollContentBinding.bind` finds its title and action button with `ViewLookup.findChildById(view, id)`. If the title is missing, it throws a NullPointerException naming the resource. It casts the root to `NestedScrollView` and passes that one instance as both root and scroll. The lookup helper is the only non-standard piece. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a parent view plus an ID returning a nullable View, so the call can be swapped one-for-one. I keep the null checks, casts, ordering and error messages exactly as they are. In particular, the root cast still happens after the title check and before the action lookup.

The same swap applies to every other binding class: `ButtonRowBinding2`, `IconLabelBinding3`, `ImageCaptionBinding`, `ListRowBinding`, `ItemIconTextBinding2`, `CardRowBinding` and probably more. I still need to check that the viewbinding dependency is declared, and whether anything else uses `lookup.ViewLookup` before it can go. A test should bind a layout with both children, one missing the required title, which must throw the same NullPointerException, and one missing the optional action.